Only the storage permission opens the system permission prompt when no rationale is due. Every other permission goes straight to the "never ask again" path, even on a user's first request. So the phone-book contacts permission, for example, can never actually be granted from inside the app. Every permission request should reach the system dialog. Separately, the "go to settings" action opens a generic app list through a component the device may not have. It should open this app's own details page, where permissions can be changed.

In PermissionHelper, when no rationale is due, the code branches on the request code. REQUEST_NECESSARY calls ActivityCompat.requestPermissions. Any other code calls permissionsHelpListener.onNeverAskAgain(who) without prompting. The existing comment already says that "no rationale" covers both a first-ever request and "don't ask again". That means a permission like REQUEST_PHONE_CONTACTS that has never been asked is treated as permanently denied, and the user never sees a dialog. The javadoc on PERMISSION_NECESSARY also records this special case, saying NECESSARY and EXTERNAL_STORAGE differ in tip text and in which one gets re-requested.

The fix is to drop the branch and always call requestPermissions in that path. I don't try to tell a first request from "don't ask again" myself, for example by storing a "has asked" flag. The system already denies at once after "don't ask again", and the result handling probably reports onNeverAskAgain from there, though I still need to confirm the result path does that for every code. The javadoc should then say the two storage codes differ only in tip text.

toSetting currently uses ACTION_MAIN with an explicit class name, com.android.settings.ManageApplications. That depends on the device providing that component and lands on a list, not on this app. I'll switch it to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from context.getPackageName(), which needs the Uri and Settings imports. A test should pin the contacts behaviour. After registering and logging in, clicking the contacts button in AddActivity should leave a last requested permission whose request code is PermissionHelper.REQUEST_PHONE_CONTACTS.